The long-picture (stitch) editor lets people line photos up, pad them and pick a background, but they cannot put any text on the result. Users want a Text option in the bottom menu that drops a text onto the picture, which they can then move, restyle and remove like texts elsewhere in the app. While no text is being edited, scrolling and reordering the photos must keep working. Texts must stay where they were placed on the picture as the list scrolls. The saved image must show them exactly where they appear on screen.

Today the activity shows the photos in a RecyclerView with an ItemTouchHelper for reordering. The menu buttons cover photos, padding and background. Tapping a photo opens the edit panel, and saving stitches the photos into one bitmap at the export width before handing it to ImageSaver. The editing flag only means that a photo is being edited in place. Nothing in this screen knows about stickers, so text needs a home here, not just a menu entry.

I'll lay a StickerView over the list, picked up by id from the layout, and keep the list itself as it is. Putting the texts inside the rows would tie each one to a single photo and break when photos are reordered or removed. A layer over the list lets a text sit across a seam between photos. The cost is that the layer sits on top and would swallow every touch. So I give it a touch listener: when editing is off, it forwards the event to the recyclerView and consumes it, and when editing is on, it lets the StickerView handle it. To keep texts fixed to the content, an OnScrollListener on the list post-translates every sticker's matrix by minus dy and invalidates the layer.

Selecting a StickerItem opens a PicsewPanel, which is the style panel, inside panelContainer, and turns editing on. That container is shared with the background panel, which leaves it pushed below the screen with a negative bottom margin. So I reset the margin to zero before showing the panel, and I add the panel only the first time it is shown. onPanelHidden now also turns editing off. The panel's close button goes through onBackPressed, and back first hides the sticker panel and clears the current sticker before falling through to the photo edit panel. That fall-through needs care. The edit panel's views come from a stub that is only inflated on the first photo tap, so I only ask filterPanel.isPanelVisible once picsew_edit_stub is gone. Asking earlier probably touches views that don't exist yet. In onPhotoCountChanged the filterPanel null check adds nothing, since the panel is created with the list setup, so it can go. If the photo strip is open when Text is tapped, I slide it out first.

Saving is the delicate part. The bitmap is drawn at the export width, but the stickers live in on-screen list coordinates that have been shifted by scrolling. I clear the selection so no frame gets drawn, copy the sticker list before the async work starts, and compute the scale as the export width over the list width. Then I draw the texts onto the finished bitmap, scaled by that factor and translated down by how far the list is scrolled.

For the scroll amount I won't rely on computeVerticalScrollOffset. With rows of different heights it is probably only an estimate. Instead I sum the heights of the rows above the first visible child: the inner width times the photo's aspect ratio, flipped when the rotation is 90 or 270, plus the border when padded. Then I subtract that child's decorated top. It returns 0 when the list has no children. This has to match how the adapter actually sizes rows, which still needs a check against the adapter and the item decoration.

A test should scroll the list, save, and confirm that a text lands at the same spot on the output as on screen, both with and without padding and with a rotated photo. It should also check that drags still reorder photos when no text is selected, that back closes the style panel before the edit panel, and that saving right after opening the screen, before any photo has been tapped, does not trip over the uninflated stub.